The progress screen's view model and the private library's dependencies are not registered in the app's Koin graph at startup, so those screens cannot get their dependencies injected. Both need registering when the application starts so these features work.

Right now MyApplication starts Koin with a fixed set of modules: the AppModules module, the di2 and di3 modules, the parse-media module, the dialog module, and the local screenViewModels module. screenViewModels declares view models for settings, video and library. Nothing registers ProgressViewModel, so resolving it probably fails at runtime. The private library module is also never loaded. The other AppModules file is being rewritten to use the plain module and viewModel DSL, which probably makes adding modules from elsewhere simpler.

I'll add ProgressViewModel to screenViewModels and have it build a DownloadRepository from get(), the same way the settings and library entries build their repositories. This keeps one place for screen view models and avoids creating another module. For the private library I'll make a second modules call inside startKoin with PrivateLibraryModule.privateLibraryModule. That module must exist, and I still need to check that its definitions don't clash with the ones already loaded. A test should start Koin and resolve ProgressViewModel along with whatever the private library module provides.